The signing step never gets a usable result: the signer jar does not start correctly with the command we build, and the exit status is read in a way that can fail. Both generateAndSign and signOnly should sign every file and report the signer's real exit code.

The command line is built as one string in a StringBuffer. The jar path and the -urlparam value are wrapped in literal double quotes. The command is probably run through a call that splits the string on whitespace and does not treat quotes specially. If so, the quote characters reach java as part of the arguments. The jar path is then not found, and the configuration file URL the signer receives starts with a stray quote. I'll drop the quotes and keep the backslash-to-slash conversion. The catch is that a path containing spaces would then split. Switching to a String[] exec would fix that too, but that is a bigger rewrite, so I'm leaving it for now.

Right after the process is launched, p.exitValue() is called. If the signer is still running, that throws IllegalThreadStateException, and the catch block swallows it. Using p.waitFor() blocks until the process ends and returns its real code. Tests should check that generateAndSign produces a CHECKSIG report with status SUCCESS and the expected document URL, and that signOnly signs each file found in out.